Creating an account from the bind flow skips the verification code that ordinary registration asks for. The page BindAccountPage opens with the pending name and password should work exactly like the register page: it shows a code and will not submit until the user types it. The name and password stay filled in and editable. The bind page's password field also needs an eye toggle that shows and hides what was typed. The link to the main page should be checked all the way through to a real login, not just by which layout comes up.

Today CreateAccountPage is its own BasePage with the zz_create_account layout. Its initViews fills zz_name and zz_password from the AccountStore and wires zz_submit. On click it runs AccountApi.checkUserName and then checkPassword, shows a toast if either fails, and otherwise starts a CreateAccountTask. No code is involved, so this path skips the check the register page enforces. I could add code handling to this layout and click handler, but that would copy RegisterPage's code fetching, its validation and its submit. It is simpler to make CreateAccountPage a subclass of RegisterPage. Its initViews then only calls super and writes the stored account and password into RegisterPage's name and password fields. Validation, the code and submitting all come from RegisterPage.

So in BindAccountPageTest the ids change. Name and password are now RegisterPage's fields, and submit is RegisterPage's submit view. The code is fetched asynchronously, so the test has to wait until the code view has text and is enabled. Only then does it copy that text into the code input. Typing too early would send an empty or stale code. The short-password case should still produce the zz_api_password_invalid toast before any request goes out. After that, a valid password yields exactly one Account result with the pending name, and `registered` is set.

The second test becomes broader. It registers an account first. On the bind page it checks that the password input type starts at 129 (text plus password variation), becomes 144 (the visible password variation without the text class) after one click on the eye, and returns to 129 after a second click. I request focus on the field first so the toggle is exercised while the field is being edited. The register link should still open AccountRegisterView. For the main page link, I follow it through the login entry and the login button. I then assert that the single result's uid matches the registered account's uid, which shows the path really logs in.